The click listeners split out of CollageNewListActivity still reach into it through static helper wrappers such as getCurrentType(), newcomerType() and getProduceList(activity). The activity's members have been reorganized, and these callers need to use its real properties and instance methods so the listeners keep compiling and behaving the same.

In the rule-link listener, the type check calls CollageNewListActivity.getCurrentType(). The result is compared against newcomerType(), normalType() and leaderFreeType(). Each match picks a Chinese title and appends 1, 2 or 3 to the PtRule.html?type= query. The activity now exposes these as properties: currentType, newUserType, commonGroupType and colonelFreeType. So I read them directly instead of going through accessor wrappers. I don't add new wrappers, because that would keep the indirection the activity is moving away from. The mapping of type to title and number stays the same. If the type matches none of them, the title stays empty and no number is appended, as before.

The same reshaping touches other listeners. The item-child listener should use activity.produceList and activity.requestVirtualGoods(position). The share listener should call createShareBean. Any remaining callers of the old statics still need a look. A test should check that each of the three types produces its own title and query value.